DataConsentUiHandler still refers to the consent adapter and logging helper by their old names. The adapter's selection-state property has been renamed, and the logger's plain log call has been superseded. The handler needs to use the current names so the consent screen compiles and behaves as before.

The handler's first branch takes an IntArray from p1. A null array keeps the current selections. A non-null array is pushed into fragment.adapter. Right now it writes to selectionStates, but the adapter I'm targeting exposes that state as selectedConsents, so this call site has to follow the rename. The assignment stays conditional on states being non-null.

In the error branch, code 1159 logs "og.l" through Logger2 and then flushes. The logging method I'm calling is logDebug, so I use that in place of the plain log and keep the flush after it. The AnalyticsLogger screen event still fires for every code.

Related files are getting the same treatment: requireContext() calls, a typed consent list cast, null-safe title checks, and Pair replacing ColorSettingPair. A test should check two things. First, passing null leaves selectedConsents unchanged, while passing an array replaces it. Second, code 1159 logs and flushes, while other codes skip the log and flush but still record the analytics event.